The job tests that drive the server over HTTP each carry their own copies of the same small helpers. There are separate ways to read test files, to log in as the administrator with hard-coded credentials, and to work out the server object's path. In SearchJobTest, sample files are read through paths relative to the working directory under src/test/resources. That breaks when tests run from another directory or from a packaged classpath. We want these tests to share one set of client-side helpers and to load their fixtures from the classpath. Then each test only states what it checks, and a change to login or file handling happens in one place.

SearchJobTest now keeps SAMPLE and RESOURCE as filesystem paths starting with "src/test/resources/telnebex/server/…". Its own text helper reads them with Files.readAllBytes on a new File. That only works when the JVM's working directory is the project root. It also logs in through ServerClient.login("admin", "telnebex"), spelling out the credentials. ResourceJobTest and PublishJobTest repeat the same pattern. ResourceJobTest even has its own text helper that reads through getResourceAsStream under "jobs/resource/". So the duplication and the two different ways of loading fixtures are the real problem.

I'm moving the shared pieces into ServerClient, since every job test already imports it for open and read. That means a resource(name) loader, admin() for the administrator session, and for the other tests server(), temp, gunzip, rdf parsing and the like. The constants then become names relative to the telnebex/server package: "ddi/sample.xml" and "jobs/search/resource.rdf". I'll probably resolve them through ServerClient.class.getResourceAsStream, which is relative to that package. I prefer the classpath to keeping file paths, because the resources are already copied to the test classpath and it removes the working-directory dependency. Once that is done, the local text method in SearchJobTest goes away. Its Files and StandardCharsets imports need a look, since write may still use them. The write helper and the substitutions of the study and resource IDs ("TS1" and "RESOURCEID") stay as they are.

One edge case is a missing resource. getResourceAsStream returns null, so resource should fail with a clear message naming the file instead of throwing a NullPointerException. The tests need no new assertions for this. buildTheTree should still publish the study labelled "Household Survey 2003" and import the resource, which shows that the fixtures load from the classpath and that admin() returns a working cookie.